The code that sets and reads the shared marquee text colours uses different names for the same four colours. This layout, the gift marquee view, the theme and the broadcast row each use their own names, so they cannot all agree on one set of fields. One consistent set is needed for user and star names, the rest of the text, linking words, and the alternate linking-word colour.

This layout sets the marquee colours as statics on MarqueeString. It uses highlightColor (yellow) and textColor, secondaryTextColor and tertiaryTextColor (all white). The gift marquee view writes nicknameColor, giftMessageColor, regardlessWordColor and secondaryRegardlessWordColor. ThemeColor writes secondTextColor and thirdTextColor. BroadCastString reads nickNameColor. These names cannot all resolve against one class. I am settling on nameColor, textColor, keywordColor and altKeywordColor, and moving every writer and reader to them. Keeping the old names as extra aliases would leave separate statics that drift apart: the theme would set one field and a row would read another.

Here highlightColor maps to nameColor, because the yellow goes on names. The secondary and tertiary colours map to keywordColor and altKeywordColor. The colours stay process-wide, so whoever writes last wins, and they must be set before rows are built. Other MarqueeString subclasses probably still read old names and need a look. A test should check that building this layout leaves the name colour yellow and the other three white, and that broadcast rows colour both nick spans with nameColor.